The share-greeting screen no longer builds. Its Kotlin code refers to the progress bar and the list through view-binding property names that do not match the view IDs in its layout. The screen needs to compile again and keep working as before: a spinner while greetings load, and the greetings shown one per row.

ShareGreetingActivity inflates ShareGreetingBinding and uses binding.progressBar in showProgress and hideProgress. It uses binding.recyclerView in showGreetings to set a vertical LinearLayoutManager and a ShareGreetingAdapter. View binding builds property names from the XML IDs. The layout probably declares these views as progressbar and recyclerview, so the generated properties are binding.progressbar and binding.recyclerview and the current references fail to resolve. GreetingDetailActivity has the same mismatch, and several other activities have their own, such as uploadProgress and recyclerView. So I am aligning the code with the layout IDs. I am not renaming the XML IDs, because other code may reference them and I would have to check that.

Behaviour stays the same. showProgress still pairs keepScreenOn with allowScreenOff in hideProgress, and the one-column list is kept. The comment in onCreate names binding.progressBar, so it needs the new name too. I should still check that ShareGreetingBinding really produces these names. A clean build compiling this activity is the main check. A UI test could confirm the spinner toggles and the list renders one item per row.